The wallet deposit screen sends its order request to the pay server over plain http, while the other wallet and coupon requests are moving to https. Deposits should use https too, and the entered amount should reach the server without losing precision.

Today `reqChargeData` builds a map with businessType "charge" and a payAmount parsed from `mJineEt` with `Float.valueOf`. It posts that as JSON to the saveOrder.htm address over http. The same move to https is happening in the withdraw, balance, wallet list and coupon requests. The tests now check that the stub server never sees a cleartext hit on /pay/order/saveOrder.htm. The test first clears that record, because the service forms probably post to the same path. So the scheme of this URL has to change to match the others. A shared base URL would be tidier, but every request here hardcodes its full URL, so I keep that style and only change the scheme.

While I am in this method I also drop the `Float`. A float holds only about seven significant digits, so larger amounts or amounts with cents can come out slightly off once they are serialized. `Double.valueOf` keeps what the user typed much more closely and serializes just as easily. Input that is empty or not a number still throws, the same as before, so I leave that untouched. The test should pin down that the recharge of 100 opens PayFragment with a non-empty order id and "100￥", and that no cleartext saveOrder request was recorded.